The withdraw screen has two problems. If the user types text that isn't a valid number, the app crashes. After a successful withdrawal, the remaining balance often shows floating-point noise, such as many trailing digits, instead of a clean two-decimal amount. Invalid input should be handled without crashing, and the balance should display as exact money to two decimals.

Right now the click handler parses withdrawMoney's text with Double.valueOf and passes the double into the BigDecimal(double) constructor. Two things go wrong here. First, Double.valueOf throws NumberFormatException on unparseable input, such as a lone "." or stray characters, and nothing catches it. Second, the double constructor carries the binary representation error into the BigDecimal, so HALF_UP rounding can fall the wrong way. For example, a value that looks like x.xx5 may actually be stored slightly below it. I'll wrap the parse in a try/catch that sets money to 0 on failure, matching the existing empty-input branch. I'll also switch to BigDecimal.valueOf, which goes through the shortest decimal string of the double and rounds as the user expects.

In setWithdraw, the balance is computed as a raw double subtraction, Double.valueOf(getAsset()) minus money, and passed through String.valueOf. That is where trailing digits like …0000001 come from. I'll do the subtraction with BigDecimal.valueOf on both operands, scale the result to 2 with HALF_UP, and use toPlainString so large or small values never print in exponent notation. getAsset() can probably still throw if the asset string is malformed; that needs a separate look.

Tests should check that "8.125" rounds to 8.13, that "." gives 0 without a crash, and that the balance shows two decimals, for instance 0.30 rather than 0.30000000000000004.